Forced updates are not covered end to end. When the server marks a newer version as mandatory, the prompt must not be dismissable, and choosing "later" must close the app rather than let the user carry on. A version the user has already been prompted about must not pop up again when the daily background check finds it a second time. The wanted outcome is a test that pins both behaviours down.

The update test class already drives the About screen's check against a stub server process and reads the result message. It covers the error path, for example the error_data_return text when no stub is running. Nothing yet exercises what LoginLogic.handleUpgrade does with an UpdateComponent whose forced flag is set. That matters because a forced update that can be dismissed, or that leaves the app running after "later", defeats the purpose. I want to offer version 2.0.0 as forced, fetch it through checkFromAbout, and assert getForcedUpdate() returns "1". Then I mark it as an automatic check with setAutoUpgrade(true) and hand it to handleUpgrade.

The test should pin down three things. The latest AlertDialog is not cancelable. Clicking its negative button and idling the main looper leaves the activity finishing. After ShadowDialog.reset(), a second handleUpgrade call with the same component shows no dialog at all. If handleUpgrade does not yet remember offered versions or finish the activity, it probably needs that work. I drive it through the real dialog button rather than calling internals, so the test keeps working if the code behind it is restructured. assertFalse needs importing.